The app never learns from AppsFlyer whether the current launch is the first one after install. The base application starts AppsFlyer with no conversion callback, so the "is_first_launch" flag in the conversion data is dropped. The shared app-info state should record whether this is a first open, taken from AppsFlyer's conversion data, so that game and payment code can read it.

Right now BaseApplication.onCreate calls AppsFlyerWrapper.init with null in the listener slot. So nothing at the application level reacts to conversion data, and AppInfoWrapper never gets told whether the launch counts as first. The wrapper test passes conversion data to a listener through ShadowAppsFlyer and expects AppInfoWrapper.isFirstOpen to go from false to true once "is_first_launch" is true. That suggests the wrapper's own conversion path feeds AppInfoWrapper. I'll still pass an AppsFlyerConversionListener from the application that calls AppInfoWrapper.setFirstOpen. Whether the wrapper forwards to this listener, and whether that duplicates a call the wrapper already makes, needs checking in AppsFlyerWrapper. Since both paths set the same value, a repeat call does no harm.

The value in the map is an Object. It may be missing, or it may be something other than a Boolean. Boolean.TRUE.equals handles null and the wrong type without throwing, and treats both as not first. Failure and app-open-attribution callbacks do nothing here. The test should check that organic data without the key leaves isFirstOpen false, and that data carrying is_first_launch true flips it to true, while tracker name and campaign caching keep working.